The listener manager misspells its singleton field as "sington". It also names a field exactly like its interface type, PrivateauthorizationSdkListener, so readers have to be told that the bare name means the field and not the type. The setter relies on a case-only difference from its parameter. The code should use ordinary lower-camel names so it reads plainly, without explanatory comments, and behaves exactly as before.

In XXYManagerListener, the eagerly built instance lives in a static final field spelled "sington", and getInstance returns it. The private field that holds the privateauthorization listener is declared as PrivateauthorizationSdkListener of type PrivateauthorizationSdkListener. Because it matches the type name, comments are needed to explain that in expressions the name resolves to the field. The setter assigns with the bare capitalized name, and that works only because the parameter differs from it in case. Nothing is broken, but the code is easy to misread. A later edit could easily mistype the case and assign the parameter to itself.

I am renaming the singleton to "singleton" and the field to privateauthorizationSdkListener. The setter then uses this.privateauthorizationSdkListener explicitly, since the parameter now shadows the field. Once the names are normal, the explanatory comments can go. Both fields are private, so the getter and setter signatures do not change, and getInstance keeps returning the same instance. Callers should see no difference. I am doing the same cleanup in XXYApplication, where a static field named Application shadows its type. A useful check is that a listener passed to the setter comes back from the getter.